The refund screen breaks in two cases. It can be opened for an order that carries no data, for example from the withdrawal-success screen. It can also receive a refund reply that does not parse. The user should get a toast ("数据异常" when there is no order data) and stay on the screen instead of the app failing.

Right now onClick on drawb_btn checks only checkPassWord() and then calls request(). Nothing checks contentBean. When DrawbackAct is reached from a path that passes no order, as the TakeMoneySucceedAct flow probably does, request() probably dereferences the null bean. I'll add the guard at the click itself: with contentBean null, show "数据异常" and send nothing. A guard in onCreate that closes the activity would be the other choice, but the user has already typed a password, and a toast on the tap keeps them on the screen.

The response callback has a second gap. GsonTools.GsonToBean can return null for a body like HTML, and then refundModel.getCode() throws. The dialog is already dismissed at that point, so an early return is enough. The "数据解析错误" toast probably comes from GsonTools itself, which I should confirm. The test needs two checks. After an unparseable reply the activity is not finishing. With no order data, the latest toast reads "数据异常".